The page with sub-menu tabs breaks when its view is created: its layout gets no data binding, so the tab row and container cannot be reached. It should build reliably, and after rotation the selected tab's page should redraw its rows.

Today onCreateView, on first creation while isVisible, calls DataBindingUtil.inflate for fragment_page_with_submenu. The app's binding mapper now looks up the layout mapper by class name and only logs a warning when it is missing, so DataBindingUtil finds no binding for this layout. The first use of binding.tlSubmenus then fails. Instead of depending on the mapper, I inflate the layout myself and wrap the root view in a concrete SubmenuBaseBinding subclass. It maps tl_submenus and fl_container, the same approach PageFragment now takes with SwipeErrorBinding. The reuse path, where onCreateView runs again after onPause, still returns the old binding untouched.

In the configuration-change handler, after recomputing each tab's width, I call attachAdapter on the selected PageFragment instead of handleConfigurationChange. That means making attachAdapter public. It only resets the adapter when the adapter is initialized and holds items, so an empty page is left alone. The hide extension import moves to app.extensions. A test should open the sub-menu page and check that both tabs and the container are non-null. It should then rotate and check that the tab widths are updated and the selected page's rows are rebound.